The click listener for the store panel's JavaScript confirm dialog casts its shared "answered" flag to a local holder type. That type no longer matches what PaymentActivity creates and passes in. Dialog button presses should again reach PaymentActivity and set the flag without a ClassCastException, so the page's JsResult is always confirmed or cancelled and never left hanging.

Today DialogClickListener keeps two untyped fields, first and second, and switches on kind. Cases 0 and 1 forward to PaymentActivity.confirmStorePanelClick and cancelStorePanelClick, casting first to AnswerFlag. Cases 2 and 3 cast first to AnswerFlag, set its done field to true, and then call confirm() or cancel() on the JsResult. PaymentActivity's handlers now take a kotlin.jvm.internal.Ref.BooleanRef. The object it puts into first is probably that same boolean holder, so every cast to AnswerFlag would fail at click time. The cast sits inside a try, and the handling after it needs a look, because a swallowed failure would leave the JsResult unanswered.

The smallest consistent fix is to use Ref.BooleanRef throughout. That means importing it, casting first to it in all four cases, and writing through its element field where done was set before. Wrapping the BooleanRef back in an AnswerFlag would mean two holders for one flag, and the flag has to be shared with PaymentActivity's dismiss logic. I still need to check the places that construct this listener with kinds 2 and 3, and confirm they pass a BooleanRef. If AnswerFlag ends up unused, it can go. A test should build the listener for each kind with a BooleanRef and a mock JsResult. It should then check that element becomes true in cases 2 and 3, that confirm() or cancel() is called exactly once, and that cases 0 and 1 reach the PaymentActivity handlers without a ClassCastException.